The UI helper class called `hc` has an unclear name. Callers that load icons, center windows or measure strings cannot tell from the name what it provides. Give it a name that says it holds Swing UI utilities, and keep every caller's behaviour the same.

Right now `Jude` builds its splash screen through `hc`. It calls `hc.loadIcon(imgPath)` for the label image and `hc.centerWindow(splashWindow)` after packing. Many other classes use `hc` in the same way: dialogs, commands, the main window, the diagram editor and the print view. Together they use `loadIcon`, `centerWindow`, `stringWidth`, `stringHeight` and `iconForDiagram`. The two-letter name says nothing about this, so I am renaming the class to `UIUtil` in the same `unnamed` package. I am not splitting out smaller helpers, because every caller already treats it as one grab-bag of UI utilities.

This is a pure rename. The method names and signatures stay as they are. In each caller only the import and the qualifier change, including `Jude`'s import and its two call sites. Other files still need a look: any class in the package that uses `hc` without an import, plus any reflective or string references. Nothing should behave differently. The existing code paths should compile and still center the splash, load the icons and measure text exactly as before.